The comment list screen still expects the old paged-result wrapper. The data layer now delivers comment replies wrapped in the shared response type, so this screen no longer matches what it receives. It should accept that type and still show the list or the empty view correctly.

In SingleCommentActivity, showCommentList takes a PageResult, casts getData() to PagedList, and reads hasError() to decide between showing the list and the empty view. The request code that builds comment replies now wraps them as new DataResponse(replies, !ok) instead of a PageResult. Other screens are also moving onto DataResponse, so whatever passes that object to this method probably no longer hands it a PageResult. I'll change the parameter and the import to DataResponse. The error check on that type is isError(), so I'll switch the call, since there is no hasError() to keep.

The branch logic stays as it is. A null result, a null or empty list, or an error flag all still show the empty view and hide the list container. The getData() cast to PagedList still needs a check that DataResponse returns that payload, and the handler that passes the result in needs its cast updated to match. A test should confirm that an error response with replies still shows the empty view, and that a successful non-empty one shows the list.